The order APIs (police, finish, cancel, cancel refund, secret phone, accept or refuse a plus order) and the plus-order payment bean are moving out of the user module into the shared base library, so other modules can reuse them. The user module's order list fragment no longer compiles against the reworked contracts and shared types. It should build again and behave exactly as before: the same order number is sent with each operation, the same state and page are reported, and the same confirm dialogs appear with the same button labels.

Today the fragment imports OrderPlusPayBean from the user module's api package. It implements getState() and getPn() as function overrides returning _state and _page, reads orderNo as a property when it builds the confirmOrderPay route, and passes "取消" and "确定" to CommonDialog.show as plain positional arguments. The model now gets its service through obtainRetrofitApiService(ApiPublicService) and takes the bean from com.torlemex.baselib.api. The presenter now calls view.getOrderNo() where it used to read view.orderNo. So the fragment has to import the bean from baselib and call getOrderNo() in the ARouter builder.

The contracts are also being reshaped in different directions. The order-operation view now exposes the order number as a function. The order-child view probably moves the other way, with state and pn as Kotlin properties, so I override them as val properties backed by custom getters. That keeps them reading _state and _page on every access rather than freezing a value when the fragment is created. For the dialogs I name the arguments leftLabel and rightLabel. I still need to check CommonDialog.show's current signature to make sure these names exist and that nothing slots in between the message and the labels. Naming them means "取消" and "确定" cannot silently land on the wrong slot.

Tests should pin down four things. Operations triggered from this fragment must send the fragment's own order number. The presenter must see the current state and page after paging. Both the cancel-order and police dialogs must show "取消" on the left and "确定" on the right. Accepting a plus order must still deliver the baselib OrderPlusPayBean to the success callback.